The comment explaining why the ConnectionViewModelTask launches stay commented out does not say what would happen if kind 8 ran now. Readers should be told that autoConnect starts true and cannot yet be changed, so the app would connect at every launch.

In BackgroundTask, the launches of ConnectionViewModelTask for kinds 4, 5, 6 and probably 8 stay commented out. The note above them gives two reasons. Kinds 4 to 6 of ColituConnectionCoroutine are not in yet, and auto-connect at launch has no setting. It also says kind 8 connects whenever autoConnect is set, even when signed out. What it leaves out is why that matters today. From what the comment will say, autoConnect starts true and nothing in the first commit changes it. Enabling kind 8 now would therefore connect on every start.

This is a comment-only change, so no behaviour changes and nothing is launched. I extend the existing parenthetical so the reason stays next to the kind 8 condition, rather than adding a separate note. No test is needed. Anyone later enabling the launches should check that a setting for autoConnect exists first.